The sync tests wait for background work by settling the screen a fixed number of times through a private helper, and the profile tests carry their own copy of the same helper with a different bound. The sync tests give the app and its services fewer rounds than the profile tests do, so on a loaded machine they can give up early and fail. The sign-in tests assert the setup-done screen right after the sync screen appears, with no wait at all. Every test should wait for background work the same way, with a bound generous enough for a busy machine.

In this test class, a private static settleUntil(screen, done) loops at most 6 times, calling screen.settle() until the BooleanSupplier holds. It is used after launch to leave SyncActivity, to wait for interaction "int-4" after skipping the tour, to wait for the retried sync and the replayed "/api/record" call, and to wait for "aw_last_sync_time" to move forward. The profile tests have their own await helper that does the same thing with a bound of 12 and a comment about the server and app threads sharing a loaded machine. Two copies with different limits are the cause: the sync tests, which also depend on services and workers running on their own threads, get half the patience.

I would rather move one helper onto AppShell.Screen than fix the count in each copy. Screen already owns settle(), so settleUntil(BooleanSupplier) fits there and can call settle() directly. I'll use the larger bound of 12, because that is the one written with a loaded machine in mind. The loop stays the same: it checks the condition before each settle and stops as soon as the condition holds, so a test that is already done does no extra work. If the condition never holds, the loop just ends and the next assertion reports the real failure. It does not hang, and it throws no timeout of its own.

In this class, each call becomes screen.settleUntil(...) with the same lambda, and the BooleanSupplier import goes away. ProfileTest drops await and its import in the same way. The sign-in tests that expect SetupDoneActivity right after sign-in should first wait until the top screen is no longer SyncActivity, which means importing SyncActivity there. That flow probably also needs the modules the login chain enables, chat plus inbox for the supported brands, to be saved in BrandingLoginPresenter, so the sync screen has what it reads. I still need to check that.

The existing assertions already pin the behaviour down: SetupDoneActivity after a late sign-in and retry, records + 2 calls to "/api/record" with no "/api/record" left in "http_failed_requests", and only changed contacts fetched on a delta sync. They should now pass reliably, with the waiting bounded the same way in every test.